The generated GraphQL fragment response adapters, NavItemFragment among them, still reach the scalar adapters through the Adapters holder object, e.g. Adapters.StringAdapter. The Apollo API the project builds against exposes these adapters as top-level declarations. All fragment adapters should use that form so they compile cleanly against the current Apollo runtime and stay consistent with each other.

Right now NavItemFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter for both url and title, in fromJson and in toJson. The Apollo runtime we target exposes StringAdapter, BooleanAdapter and DoubleAdapter as top-level symbols in com.apollographql.apollo3.api, so the qualified holder form is the thing to move away from. I'll replace the Adapters import with a direct StringAdapter import and call StringAdapter.fromJson and StringAdapter.toJson unqualified. I'm not wrapping this behind a local alias. The other fragment adapters, CommonError, CommonSortOrderDescriptor, DesignColor, DesignShadow and CommonReminder, need the same rewrite, importing BooleanAdapter or DoubleAdapter where they use them. Doing it identically everywhere keeps every adapter file in one form.

Behaviour must not change. The branch indices in selectName still map 0 to url and 1 to title, the else still breaks the loop, and toJson still writes the same names in the same order. Non-scalar adapters such as SortOrder_ResponseAdapter, Occasion_ResponseAdapter and the nullable() wrapper stay as they are. A test should round-trip a NavItemFragment through toJson and fromJson and confirm url and title survive with identical JSON. The other fragments also need a build check that no Adapters reference is left.